The share-config callbacks in the home listeners look up views with raw integer resource IDs such as 2131362820. These break silently when resources are regenerated and are impossible to read. Each lookup should reference its named resource so the code stays correct and understandable.

ShortVideoShareConfigCallback finds the share-to-timeline row inside activity.emptyView with a hard-coded literal, 2131362820. If that value ever stops matching the generated ID, findViewById returns null. The following setVisibility call then throws, or a different view is hidden when the share type is "WECHAT_MINI_APP". The sibling callbacks (program, live) and fragments like DoctorFragment use the same pattern for share_bg, share_close, share_friend, share_report and layouts. I'm converting them together so the same number doesn't carry a different name in different places.

The fix is to import com.miterix.PhoenixHealth.R and replace the literal with R.id.share_timeline. That is the same mapping I use in ProgramShareConfigCallback and LiveShareConfigCallback. I'm not adding a constant or helper, because R already is that table. Behaviour should be identical. A quick check should confirm that the timeline row is hidden for WECHAT_MINI_APP and visible otherwise, and that the lookup is non-null.